The secondary-page adapters still build their vlayout layout helpers with unclear types and dimension helpers such as `i_2`, `x(...)` and `DimenUtils`. Nobody can tell what layout or margins are meant. The code should use the library's real, readable layout helper and standard dp conversion.

In ReclassifyUpdateAdapter, onCreateLayoutHelper returns an `i_2()` configured with `x(DimenUtils.dp(6))`. Neither the type nor the method name says what it does, and it depends on `app.reader.core.util.DimenUtils`. The sibling adapters carry the same pattern: ReclassifyContentAdapter calls `x` and `y` with 10dp, and ReclassifyWordAdapter calls `x` with 6dp. From that usage `i_2` is probably vlayout's LinearLayoutHelper, `x` probably sets the left margin, and `y` the right margin. I plan to return a `LinearLayoutHelper` and call `setMarginLeft(SizeUtils.dp2px(6f))`. That keeps the single 6dp left margin and moves dp conversion to the utilcode `SizeUtils` that the other files now use.

I'd rather use the named vlayout API than wrap the unclear type. That way the whole package reads the same way and the odd imports go away. The sibling adapters and NewBookActivity are being moved in the same way. A test, or a visual check, should confirm that the item's left margin is still 6dp and that no other margins appear.